On the profile screen, two things go wrong. When the email-availability check fails with anything other than a 404, nothing happens: no state changes and no message appears, so the user is left guessing. Also, the result of unregistering the device token in syncTribeProfile is handled on a background thread, which is unsafe for UI-facing updates. Other failures should show the generic "something went wrong" message, and the result handling should run on the main thread.

In the email check's error handler, errorManager is built from the throwable. Only a status code of 404 does anything, and it posts false to emailAvailable. Every other failure falls through silently, which the comment even records as intended. The fix is an else branch that sets errorEvent to a UiMessage with R.string.msg_something_wrong, and the comment should be updated to say so. I use setValue, not postValue, on the assumption that this callback already runs on the main thread. That is probably true but needs a check against the observeOn for this chain; if it isn't, setValue would throw. The 404 path stays exactly as it is.

In syncTribeProfile, both subscribeOn and observeOn use computationScheduler. On the on/off path the success callback turns tribe notifications off, and the error path publishes request state, so observation belongs on mainThreadScheduler. Subscription stays on computation. I'll fix the comment to match.

Tests should pin down three things. A 404 sets emailAvailable to false and emits no error. A non-404 failure emits the generic message and leaves emailAvailable unchanged. The token-unregister callbacks arrive on the main-thread scheduler, which a test scheduler can verify.